A few spots in the transcription service use vague local names: single-letter lambda parameters that stand for a listener or a file name, and a variable called `time` that actually holds a time unit. This makes the code slower to read and review. The names should say what each value is, with no change at all to how transcription, listener notification or timestamp formatting behave.

Three places read poorly. When a call finishes transcribing, the code notifies every registered listener through `getListeners().values().forEach(i -> i.onTranscribe(call))`. When it cleans up stored transcribe file names, it filters with `i -> settingService.getTranscribeId(i) == null`, where `i` is really a file name. In `formatTimestamp`, the local `time` holds `TimeUnit.MILLISECONDS` and is then used for `toSeconds`, `toMinutes` and `toHours`, so "time" suggests a value when it is a unit. None of this is wrong, but `i` usually means an index, and a reader has to work out the type from context.

I'll rename the lambda parameters to `listener` and `name` and the local to `unit`. This is purely local: no signatures change, nothing outside these methods refers to these names, and no other file needs touching. I'm keeping the arithmetic, the modulo operations and the string building in `formatTimestamp` exactly as they are, so this stays a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests, if any cover timestamp formatting and listener notification, should keep passing unchanged, and the code must compile cleanly.